Three static fields on GameScreen are misnamed. bestTime holds the title reached in one-step (free) mode, computed from the best win count. bestMoves holds the player's title, capped at 8. digitValue holds the player's accumulated points. The comments in KeyController also call these "bet" and "money", which matches neither the names nor the meaning. This makes the award, save and display code hard to read and easy to get wrong. The names and comments should say what each value is, everywhere they are used, and gameplay and saved records should work exactly as before.

After a one-step game, KeyController stores game.timer.levelOf(game.bestScore) into bestTime, so that field is a title, not a time. In the win handling, digitValue is set to the cap game.sequenceFrom(bestMoves) if it has already reached that cap. Otherwise game.timer.lastMode is added to it. bestMoves is then frozen at 8 or recomputed by countIfReached from itself, digitValue and the cap. The comments there speak of "money" and "bet". The painter passes these same fields to drawBoardFullAlt and drawPanelFrame, and MenusTest describes them as points and titles. The names are simply wrong, and nothing is broken in the behaviour.

I'll rename bestTime to oneStepTitle, bestMoves to title and digitValue to points. I'll also reword the comments to talk about points, title and the cap from sequenceFrom(title), keeping the worked example with its numbers. This is a pure rename, so every reference has to move together. That covers the field declarations in GameScreen, its saveData and loadData, SceneController's one-step branch, the GamePainter calls in states 11 and the panel frames, and the tests. Other readers probably exist and still need a search through the rest of the project. I'm choosing a rename over adding accessors or wrapping the values in an object because the fields are plain public statics used everywhere. Wrapping them would change much more code for no gain in clarity.

The main thing to keep intact is the record layout. saveData writes the ints in a fixed order, and loadData reads them back in that same order. Only the names change, so existing stored records still load into the right fields. The tests should pin this down. MenusTest's round trip should restore each renamed field to its value. NewGameTest should still expect "5 13 1" for points won, points and title after the mate-in-one, and "13 1" after reloading.